Screens and tabs pass their view model to the layout using hard-coded integer variable ids. Those ids drift whenever layout variables are added or renamed, so the wrong variable, or no variable, receives the view model. Binding should keep working across such changes.

Right now OrderdeActivity returns 11 from getBindingVariable. Its siblings do the same kind of thing: SearchActivity returns 1, ListActivity 6, Tab3Fragment 13, and so on. The base classes MvvmActivity and MvvmFragment default to 0. Even some binding impls, such as the one for the info and guide screens, compare variableId against literals like 5 and 3, with a comment naming the intended BR field. These numbers only match while the generated BR ordering stays exactly as it was. Once a layout variable is added anywhere, each literal can point at a different name. setVariable would then silently return false, or the wrong variable would be set, and the layout would never get its view model.

The fix is to reference the generated constants by name, here BR.orederdeViewModel. I keep that misspelling because it has to match the variable name declared in activity_orderde; that layout probably still needs a check. I change every screen, fragment and binding impl together so that no literal remains. In the bases I map the default 0 to BR._all, which is what 0 stood for. A test should inflate each screen and assert that setVariable accepts the returned id.